The app crashes when a network reply comes back after the user has already left the screen. Saving a client calls requireContext() in its Retrofit callbacks, and that throws once the fragment is detached. A late save result should be quietly ignored instead of crashing.

AddClientFragment implements Callback<Client> itself. Both onFailure and onResponse call requireContext() to show a toast. On a 200 it shows the success toast. If the user backs out while the save request is in flight, the reply arrives with the fragment detached, and requireContext() throws. The doc comment on onResponse already admits this. The fix is to return early from both callbacks when isAdded is false, then update that comment to say a late reply is dropped. I prefer this to cancelling the Call in onDestroyView, because the request is enqueued elsewhere in the fragment and probably isn't kept in a field. The check also matches what the sibling Add*/list fragments need.

A dropped failure is fine, since there is no one left to tell. The server may still have saved the client, which is acceptable. A test should deliver onResponse and onFailure to a detached fragment and expect no exception and no toast. For an attached fragment, 200 should still give the success toast and any other code the failure toast.